The service provider ticket that an exec agent's connection data carries is no longer a plain string but a structured ticket object. The acquire-load-test popup still expects a string, so it no longer builds. It must keep showing the ticket column for agents that have a ticket.

Right now the acquire-load-test popup reads connectDataItem.getServiceProviderTicket() into a String. If the value is not null, it opens an extra table cell with a spacer image and a top-aligned column. Since getServiceProviderTicket now returns an ExecAgentTicket, that assignment fails to compile. The simplest fix that keeps behaviour the same is to type the local as ExecAgentTicket and add the import. Converting the object back to a string at the call site would hide the richer type and pull formatting decisions into this page.

The null check still carries the meaning "this agent has no ticket", so agents without one should render as before. The lines inside the block that use the ticket still need a look. Any String-specific call or implicit concatenation there may need to go through the ticket's own accessors. It is also worth checking other callers of getServiceProviderTicket. A test should render the popup for an agent with a ticket and for one without, and confirm the extra column appears only in the first case.